The new-channel information screen refers to the channel name's state holder by an opaque type name, `n1_2`. Readers cannot tell what it is without chasing the import. The code should use Compose's readable `MutableState` name, matching the rest of the screen's files, so the action's fields and constructor are self-explanatory.

SubmitChannelAction holds four things: a variant number, the `$onCreate` callback, the `$selectedUsers` list, and `nameState`, which is typed as `androidx.compose.runtime.n1_2`. That is the state holding the name the user types. The same object passes through ChannelListContent and SubmitButtonContent into this action. Those classes are being switched to `androidx.compose.runtime.MutableState` in the same pass. If this class alone kept `n1_2`, its constructor would no longer match the type its callers pass. So I change the import, the field type and the constructor parameter here too.

This is only a rename of the type. The argument order, the variant field and the assignments stay as they are, so behaviour should not change. I still need to check that the body reads the name through members that `MutableState` actually exposes. I also need to find any other callers of this constructor and switch them over. A build of the module is the main check. If a test exists, it should confirm that submitting still passes the current name and the selected users to `$onCreate`.